The tire-status filter dialog no longer builds against the shared filter-dialog base class and the selection adapters. The base class now exposes its ready flag, its id slots and its selection-changed callback as Kotlin properties instead of getter and setter methods. The company and branch adapters have renamed their count, first-position and filter-reset calls. The dialog needs to follow these new names while keeping its behaviour exactly as it is. That behaviour covers the tab counts, what apply and cancel save and restore, the scroll to a single checked company, and the no-data view.

Right now the dialog talks to its base class through Java-style accessors. On apply it calls setReady(false), then setDriverIds and setVehicleTypeIds to keep a copy of the applied company and branch ids, then setCompanyIds and setBranchIds. In restoreFilter it reads them back through getDriverIds and getVehicleIds. It registers setTabTitles through setOnSelectionChanged. From the adapters it uses getCheckedCount for the "Company ( n )" and "Branch ( n )" tab labels, getFirstCheckedPosition for the posted smooth scroll, and resetFilter when switching tabs. The other dialogs built on the same base are moving to property syntax, such as isReady = false, driverIds = …, onSelectionChanged = { … }, and getSelectedIdsString on the company adapter. So this file is probably failing to compile rather than misbehaving.

The fix is a mechanical rename with no logic change. Each setter call becomes a property assignment on the same slot in the same order. Each getter becomes a property read. setOnSelectionChanged becomes an assignment of a lambda to onSelectionChanged. On the adapters, getCheckedCount becomes getSelectedCount, getFirstCheckedPosition becomes getFirstSelectedIndex, and resetFilter becomes clearFilter. I could add thin wrapper methods with the old names on the base class and leave this file alone. But the sibling dialogs are already switching to the property form, and keeping two spellings of the same state would just invite drift. The no-data include also needs a change. I'll reach the included layout's view through binding.noData.root rather than the noDataView id. Root is always available on an included binding, no matter what ids the included layout uses.

There are a few spots to be careful about. The assignment order on apply matters only in that the driver and vehicle-type slots must hold the same values as the company and branch slots before the listener fires. I'll keep it unchanged. In restoreFilter, the check viewModel.setFilterActive(isReady() && …) still uses call syntax. Whether that still resolves once the ready state is a property needs a look. The same goes for whether reading vehicleIds there, rather than vehicleTypeIds, lines up with the slot written on apply, as the comment above it describes. The scroll condition must stay "exactly one selected", and clearFilter has to keep running before the adapter is attached, so that a search from a previous tab doesn't leak into the new one.

Beyond this file, the base class and both adapter classes need the renamed members. The remaining filter dialogs need the same conversion. Some of them also have layout binding ids renamed, such as txtSearch and txtRadioGroup. In this dialog I'm leaving the binding ids for searchView, recyclerView and the radio buttons alone, so its layout must keep them.

A test should pin down several things. The tab labels should show the selected counts after a selection change, which exercises the onSelectionChanged assignment. Applying then cancelling should put the company and branch selection, and the saved brand index, back to the last applied values. The recycler should scroll to the first selected company only when exactly one is selected. Finally, the no-data view should be visible only when the search filter returns zero matches.